The generated view-binding classes, including the home screen content binding, use short, unclear method names (d0, b0, X, Z, g0, e0) for their core lifecycle. Nobody can tell from these names what the methods do, which makes the bindings hard to read, review and debug. The bindings should use clear, descriptive names throughout, and behave exactly as they do now.

Today the HomeContentBinding constructor maps its five views through d0, sets the root's dataBinding tag and calls b0. b0 sets dirtyFlags to 1 under the lock and then calls g0. Z reports whether dirtyFlags is non-zero, and X clears it, because this layout has nothing to bind. e0 always returns false. These are overrides, so I can't rename them in one class alone. The base binding class declaring them has to change along with every subclass, such as ImageShowBinding, PositionSeekBarBinding and TextureItemBinding. I'll go with descriptive names: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange.

onFieldChange takes the int field id first and the Object second, the reverse of e0's order. That has to match the base declaration exactly, or the @Override fails to compile. Every implementation here just returns false, so the new order changes nothing at runtime. The callers in the base class still need a look to confirm they pass arguments in the new order. The comments that still say b0 and Z should probably be updated too. A test should check the unchanged behaviour. After construction, hasPendingBindings is true. After executeBindings, it is false. onFieldChange still returns false.